When a server's disk password is already saved, the unlock screen still shows the full password form. People want a single unlock action instead. If LibreVault is not ready yet, the screen should say so, and typing the password by hand must stay possible.

Today the unlock panel offers the typed-password form to everyone, even when c.oneTapUnlock(s) could unlock the server with the saved disk password. I want a compact card in the same LpCard and CardTitle style as NewKey beside it. It shows "Unlock with the saved password" as a filled PillButton. While LibreVault is waiting it shows the LibreVaultNeeded.line(c.secrets.status) text instead, because a button that cannot work yet only confuses people. In both states a QuietLink, "Type the password instead", calls onManual so the user can always fall back to the form.

I keep the composable free of state. The caller passes waiting and the manual switch, so it owns the choice between this card and the form. That caller logic, which decides when a saved password applies and how waiting is derived, still has to be written and checked. A test should confirm that the waiting state never shows the unlock button, and that the manual link appears in both states.